The fiscal and non-fiscal printing commands use cryptic or inconsistent local names: `it` for set members, `s` for the thank-you text, `setasMember`, `cashierS`, `dc_amount`, `res` for printouts, `aTransaction`. This makes the receipt-building code harder to read and review. Rename these locals and parameters to descriptive names across the printer command classes, with no change to printed output or behavior.

In this class, the set-member loop in the order-item printing path uses `it` for each active set member. It passes that member to `PBLPrinterUtils.getItemDescriptionFiscal` and formats "   * %s: %s" with the member's name. Further down, the thank-you string is formatted with an empty argument into `s` and only added as a `PosnetSuperFormLine` when its length is at most 38, padded via `addSpacesAroundStrings(s, 38, 711)`. Neither name says what the value is. I'll rename them to `setMember` and `thankYouText`, which matches the `setMember` name I'm using in the Novitus bill-line command and the Posnet order-transaction command. That keeps the vocabulary consistent across printer drivers.

This is purely a rename, so the format strings, the 38-column bound, the padding arguments and the call order must stay exactly as they are. I need to be careful that `setMember` doesn't shadow an existing field or local in these methods, and that every use inside each scope is updated. A leftover reference to `it` or `s` would fail to compile, or could bind to something else. The sibling files need the same treatment: `cashierName`, `dccAmount`, `printout`, `transaction`. Existing printout tests, if any, should produce byte-identical output. A quick check is that a long thank-you translation is still dropped and a short one is still printed.